In the "my music" screen, the album tab never shows updated data after the library is reloaded. Its refresh only redraws the list it was given as an argument when the tab was created, and it ignores the owning screen's rebuilt album list. Refreshing should fill the album tab with the owner's current albums, so the tab stops showing stale content.

Today setTela on the album tab takes the owning MinhasMusicasFragment and throws it away. atualizar only calls notifyDataSetChanged on an adapter still backed by the "albuns" argument from the pager adapter. When the owner rebuilds its lists and asks its cached pages to refresh, nothing new reaches the tab. The genre and song tabs have the same flaw, so I am fixing all three the same way. I keep the owner in a field when setTela is called. In atualizar I clear the adapter, add parent.albuns, then notify.

I could instead try to swap the albuns field or re-read the arguments. But the adapter holds its own data, so refilling it directly is the clearest route. This assumes setTela always runs before atualizar, which I should confirm where the pager adapter creates its tabs. Otherwise parent is null. The pager's refresh loop also needs to walk its cache by entry rather than by position, or some pages are never reached. A test should rebuild the owner's albums, trigger a refresh, and check that the adapter's contents match them.